Several fields on the main game activity have misleading names. The counter of taps made with zero cash is called betTotal, even though it has nothing to do with bets. That makes the broke-tap and rebuy logic hard to follow and easy to misread. The fields should be renamed so each name matches what the field holds. Game behaviour should not change.

In SelectClickListener, both zero-cash branches read main.betTotal, add one, write it back, and call showRebuyDialog once the count passes 2. Otherwise they show a toast. The field's own doc on Main calls it the count of taps made with no cash, cleared by a rebuy. The name betTotal suggests a wager sum, so anyone reading these branches could think bets are being tallied. I'm renaming it to brokeTaps and leaving the arithmetic, the greater-than-2 threshold and the toast path exactly as they are.

Because the field is public, every place that touches it has to move with it. That covers MaxBetLongClickListener, DrawClickListener and ActionClickListener, and probably more places in Main. I'm fixing the similarly misleading jackpotFlag, rebuyStart/rebuyStep and DrawClickListener's button fields in the same pass. In DrawClickListener the deal path already disables the bet-max button, which was on the old disable list under the name dealButton. Tests should check that the third zero-cash tap still opens the rebuy dialog and that the first two still only toast.